In the breeding history list, saving a row sends the wrong time. The time sent is the last time picked in any row, or empty if no time has been picked yet. It is not the time shown in the row being saved, so a time that was already filled in or typed is lost, and a time picked in one row leaks into another. Save should send the time field of the row being saved, as it shows it.

Right now the Save handler in the adapter calls onClickSubmit.onClicked with the adapter-level `time` field. The class comment already warns that these flags and values belong to the adapter and not to a holder, so every row shares them. As a result the time sent is whatever the time picker last stored, in any row. It stays empty until a picker is used, even when the row's acetTime field shows a value. The date path is different. It sends date_str when date_clicked is "Y", and otherwise it sends the row's acetDate text. So the date at least falls back to what the row shows.

The fix is to read holder.binding.acetTime's trimmed text in both branches, the same way the other fields are read from the holder. I won't try to copy the date_clicked/date_str pattern for time, because that shared state is what causes the leak in the first place. The picker probably writes its result into acetTime already, so reading the field covers both a picked time and a prefilled one. That still needs a look in the picker callback. If the picker formats the time differently from the field, the value sent could change. Once this is done, the class comment and the inline comment should describe only the date as shared. The `time` field may become unused, and I'll check that.

A test should put a time into one row's acetTime, save that row, and check that onClicked gets that text. It should also confirm that a time picked in another row doesn't affect the saved row.